FreezeDurationCollector.emit reads awkwardly. It copies the same timer field into two locals with different names, so a reader might think two different timers are involved. It should use one clearly named reference. The behaviour must stay the same: the elapsed time is recorded, and the freeze timeout is rescheduled and stored on the timer.

Right now emit copies this.timer into thisAdFreezeTimer and sets elapsedTime from deps.getCurrentDuration().getValue(). It then copies this.timer again into sameTimer before calling AdFreezeTimer.scheduleFreeze with the old timeoutJob and a new FreezeAction, and it stores the returned job back on the timer. Both locals point at the same object. The second name suggests there is something to tell apart when there isn't. I'll fold them into one local named timer. That matches the plain naming going into the other collectors, such as SessionCollector and StateCollector, whose constructors now name their parameters after their fields.

Behaviour must not change. The old job still goes into scheduleFreeze, and the returned job still replaces timeoutJob, so later emissions and SessionCollector work with the latest timeout. FreezeAction can keep taking this.timer because it is the same reference. A test should check two things on each emit: elapsedTime equals the current duration, and timeoutJob is the job that scheduleFreeze returned.